The deduct card screens check for empty strings through several separate helper classes: MallStringUtils, StrUtils and StringHelper. BindCardFragment still relies on MallStringUtils for its pre-filled card number check. The emptiness checks should all go through one StringUtils class, so the code stays consistent and the extra helpers can be dropped.

When queryType is 0 and a card number is already filled in, BindCardFragment asks the presenter for the card's password-change flag. It does this because that field never loses focus. The guard for this call is MallStringUtils.isNotEmpty(cardNum). Sibling classes such as CardListAdapter and CardDetailActivity already use !StringUtils.isEmpty, and the fragment apparently has StringUtils available already. So the plan is to switch the guard to !StringUtils.isEmpty(cardNum) and drop the MallStringUtils import. The other option would be to keep a separate isNotEmpty helper. I prefer the negated isEmpty because it matches the pattern used in the other files.

The risky edge cases are null, an empty string, and a string made only of spaces. I need to confirm that StringUtils.isEmpty treats these the same way MallStringUtils.isNotEmpty did. This matters most for a card number of only spaces: after replaceAll(" ", "") it becomes an empty string and would still be sent to requestCardPassChangeFlag. A test should check that a null or empty cardNum sends no request, and that "1234 5678" sends "12345678".